The GL buffer and texture classes hold their owning context under several different type names. NativeBuffer, IndexBuffer, StreamBuffer, TextureLoader and TextureSet use one renderer type, while GlBuffer and GlVertexBuffer use a toolkit type. These should all accept and store one shared context type, so that every GL resource is created from, and refers back to, the same object.

Right now NativeBuffer keeps an `owner` typed as GlRenderer. Both constructors take a GlRenderer, and the byte-array constructor reads `owner.nativeHeap` to allocate through method982. GlBuffer and GlVertexBuffer instead take a GlToolkit. That split means a single context object cannot serve as the parent for both kinds of buffer. I'm moving everything onto one type, GlContext. In NativeBuffer that means the field and both constructor signatures change. The body stays as it is, so GlContext has to expose `nativeHeap` with the same method982 behaviour.

The subclasses have to follow along, or their `super(renderer, ...)` calls won't compile. That covers IndexBuffer, StreamBuffer, and the other holders: TextureLoader, TextureSet, TerrainLightMesh, TileTexture and RenderState2_Fixed. Those classes read `supportsTexture3D` and `supports3dTextures`, so I still need to check that GlContext provides both fields. Any call site that builds these objects from a GlRenderer or GlToolkit needs a look as well. No behaviour should change. A test should build a NativeBuffer from a GlContext, with data and with null data, and confirm the buffer comes from that context's nativeHeap.